In the cart fragment's item-removal code, the loop that re-inserts the remaining cart items into the local cart table names its product variable with a single letter. That makes the rewrite loop harder to read than it should be. It should use a descriptive name, with no change in behaviour.

When an item is removed at a given position, the code takes it out of cartItems and clears the cart table with deleteRecord. It then walks the remaining CartItem entries and re-inserts each one through inserRecord, passing the product's nid, title, thumb images, qty, price, selected size and max. Inside that loop the ItemDetails from getProduct is held in a variable called i. That reads like a loop index, and it sits next to the unrelated removed variable, so the loop is harder to follow than it needs to be.

I will rename it to product, which matches the getter it comes from, and keep the inserRecord arguments and their order exactly as they are. This is purely a readability fix. The loop stays a full delete-and-reinsert of the table, and loadCart and the user-id check that follow are untouched. Because it is a local variable, nothing outside the loop needs to change.